Looking up context groups by config id returns the wrong groups. The config id is matched against the group id, so callers get the groups whose group id happens to equal that number, or nothing at all. This lookup should return the groups that belong to the given config.

In CoreContextGroupServiceHelper, the overload that takes theConfigId builds a CorContextGroupSearch and passes that value to setGroupId. The comment above the call even admits it searches by group id. The criteria then go to theCcghBusinessHandler.searchContextGroup, so the result is filtered on the wrong column. This is a plain slip of the setter. The fix is to call setConfigId on the search object and rewrite the comment to match. I'm assuming CorContextGroupSearch already has setConfigId, which I need to confirm. I don't want to work around this in the business handler, because other callers may rely on setGroupId doing exactly what its name says.

I still need to check whether any caller came to depend on the old behaviour, for example by passing a group id to this overload on purpose. A test should create groups where a group id and a config id share the same number. It should then check that only the groups for that config come back.